Sorting study entries by the "Da" (date) column is unreliable. Two undated entries, or two "∞" entries, don't compare as equal, and undated entries can land ahead of "∞" entries in descending order. Undated entries should always come after dated and "∞" ones in either direction, with ties treated as equal, so the order is stable and consistent.

In the "Da" case, the comparator checks whether v2 is "∞" before it checks whether v1 is missing. So "∞" against "∞" returns 1 from both sides, and an empty v1 against an "∞" v2 returns 1 whatever the direction. Because the result is negated for descending, that puts undated entries ahead of "∞" there, while the reversed pair goes through the missing-date branch. When v2 is empty, the branch returns ascending ? -1 : 1 even if v1 is also empty, so two undated entries never compare equal. These are asymmetric results. They break the comparator contract, which probably makes the sort unstable and could make Java's sort complain.

I'll test for a missing v1 first, so the "pre-compensated" missing-date rule also covers "∞". Then I'll handle "∞" on either side, returning 0 when both are "∞". The outer else will fire only when v1 is present, so two empties will leave r unchanged. I'm assuming r starts at 0, which I need to confirm. A test should check that compare(a,b) equals -compare(b,a) for every pairing of empty, "∞" and dated values, in both directions.